The bottom sheet on the all-places screen cannot get its collapsed height: the delayed task that computes it cannot reach the fragment's view binding or its header view. The place-details screen also builds the wrong binding type, so casting its arrow and direction views fails. Both screens should build and run.

The delayed task is Java. It sets minSheetHeight to round(dpToPx(82) × 1.6) plus the header's height, read through allIslamicPlacesFragment.binding.headerLayout. On the Kotlin side, AllIslamicPlacesFragment keeps its z1_2 binding in _binding and exposes binding only as a private getter, so Java cannot read it. The header also probably sits in z1_2's field h, not in headerLayout. The name h is unclear, so I still need to confirm that it holds the header RelativeLayout. I will turn binding into a public @JvmField var and drop _binding, because Java field access is how the delayed task already reads other fragments. That also means updating onDestroyView and TouchGestureListener, which uses _binding.f for the RecyclerView.

IslamicPlaceDetailsFragment gets the same treatment. It also builds a WebViewFragmentBinding and casts arrowDown to RelativeLayout and layoutDirection to ImageView, which would throw a ClassCastException. A binding typed for that layout fixes the casts. getHeight() is 0 before layout, so a test should check the value after layout: 262 plus the header height at 2 px per dp. It should also check that the arrow and direction listeners attach without throwing.